The shared preferences helper in the common util package is named BadgeSettings. It now holds far more than badge state: menu list type and id, interest-tag flags, push settings, first-open flags and more. The name misleads readers. I want it named for what it does, with every caller updated and no change in behaviour.

Today TransferUtil.openMenuGameList puts the menu list "type" and "id" extras on the intent using BadgeSettings.getMenuListType(context) and BadgeSettings.getMenuListId(). Other callers use the same class for interest-tag dialog flags, push save type, the instant platform JSON, buoy close times, played light-game records, first-open flags and the red-badge check. The class is really a general preference store for the app, and "badge" describes only one of its many uses. I'm renaming it to QuickGamePrefs and leaving it in the same package.

A rename touches every caller. Each one needs its import and its call sites updated, and the member names stay the same, so behaviour should be unchanged. I also have to search the rest of the project for leftover references, including Kotlin files and any reflection or string uses. A compile of the whole build is the main check. A small test could confirm that openMenuGameList still puts the expected type and id extras on the intent.